The end-to-end tests for the extern course screen have gaps. The choice question is only ever answered correctly, so nothing checks that a wrong pick just shakes and keeps the same question on screen. Nothing covers a course package that cannot be downloaded. In that case the course screen should close on its own and no session screen should open. Both paths need coverage so they cannot regress unnoticed.

In ExternCourseTest, the flow test waits until the options RecyclerView has two children and the overlay is gone. It then picks the option whose wordSelectionText reads "疑是地上霜" and clicks it, so only the right answer is ever exercised. I'll turn that lookup into a small local function, option(text), that finds an option by its label. First the test clicks the wrong line, "低头思故乡". It idles the main looper for a second, then asserts that shown still holds only "QChoiceHasBoardView". The second of idling is there so any delayed move to the next question would have time to happen and be caught. After that it clicks the right answer, and the rest of the flow carries on as before. A wrong answer should only shake the option, and this pins that down without guessing at how the shake is drawn.

I also want a separate test for a package URL that fails. I'll build the route through ARouter with sourcePackageUrl pointing at server.coursePackageUrl("no_such_course"). That is probably a 404 on the test server, though I should confirm it. I set up the started ExternCourseActivity and wait for it to report isFinishing. Then I assert that the app's next started activity is null, which means no ExternSessionActivity was launched. If the activity turns out not to finish on a download error, that is a product fix outside this test.